The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) in ServiceScoreActivity. These casts are redundant with the generic findViewById and add lint noise. Drop them across the app's activities so view binding reads cleanly, with no change in behaviour.

ServiceScoreActivity's init code binds tvScore, mScrollView and mListView through findViewById, casting each result to TextView, ScrollView or ListViewForScrollView. findViewById now returns a type parameter, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and lint probably flags each one. The same pattern runs through ServiceActivity, both AdvisoryDetailActivity variants, HomepageFilterActivity, SmsServiceActivity and probably more activities. I want one sweep that covers all of them, not a per-file clean-up that leaves the style mixed.

This only works if the generic signature is available, so I still need to confirm that compileSdk is new enough. If any call's result is used directly in an expression instead of being assigned to a typed field, removing the cast breaks inference there. I have to keep those casts. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, only at the implicit cast. The smoothScrollBy and setFocusable calls stay untouched. A build with no new warnings and a quick launch of each screen is enough to check the result.